The bridge screen and the batch-send confirm screen each carry their own private copy of the same message signer. Each copy has the wallet's connect adapter sign the user operation's hash for the owner's EOA address. Because the logic is duplicated, any fix to how AA transactions are signed has to be made in several places and can drift. Both flows should use one shared signer with unchanged behaviour.

Today FeeModeCoroutineAction passes a private BridgeMessageSigner object to quickSendTransaction. That object reports ParticleWallet.getEOAPublicAddress() as the EOA. Its signMessage gets the connect adapter from WalletAdapterUtils.getConnectAdapter(ParticleWallet, WalletUtils) and asks it to sign the message for that address, wrapping the callback in WebServiceSignCallback and passing the chain id through. If the adapter is null it does nothing. SaveFeeModeCoroutine has a word-for-word twin, BatchSendMessageSigner. I want both call sites to build a shared ParticleMessageSigner2 instead and to drop the private objects. Once that is done, the MessageSigner and WalletUtils imports are no longer needed here. I'm choosing a class over one shared singleton object so each send gets its own instance, which probably does no harm since the signer holds no state. I also need to check that ParticleMessageSigner2 keeps the same adapter lookup, address and chain-id passthrough, and the same silent no-op when no adapter is connected.

The same clean-up reaches into the logout paths. SolSendCallback, on error codes 10005 or 8005, should go through WalletLogoutSecondaryTask().logout() rather than calling WalletUtils.logout directly. The bridge handleTransactionError helper, which only wrapped that call, goes away, so its callers still need checking. A test should pin down that the bridge and batch sends sign with the EOA address and forward chainId (the bridge passes chainInfo.id, the batch send passes null). It should also check that the success and error callbacks reach BridgeStatusChecker and BatchSendCallback as before.